The recommended-goods column view keeps showing stale data when it is rebound. If new style data has no goods list, the previous list remains. If a goods item has no name, its cell keeps the text from whatever item used that view before. Both should clear instead.

When the style map is applied, `styleLIST` is assigned only when `styleMap.get("goodsList")` is non-null and non-empty. Otherwise the field keeps its old value, so a view that is reused with new data lacking goods still shows the earlier goods. The fix is to set `styleLIST` to null in that case. The existing comment says getCount treats a null list as zero items, so the grid renders empty rather than failing. The title-bar logic keyed on goods should then hide correctly too, though I should confirm that it reads `styleLIST`.

In the adapter's getView, `holder.content` is set only when "gname" is present and non-empty. Holders are recycled, so a nameless item inherits the previous item's name. I'll set the text to an empty string in that case rather than guard elsewhere. A test should rebind with and without goodsList and check the count. It should also bind a nameless item into a recycled view and check that the text is blank.